Several fragments, including the book info screen, get their NavController through `p_2.w(this)`, an unclear helper imported from the Play Core app-update package. Navigation lookup should instead come from the standard Navigation component, so it is readable and does not depend on an unrelated library.

Right now `BookInfoNewFragment` lazily creates `navigator` by calling `p_2.w(this)`, imported from `com.google.android.play.core.appupdate`. Its name says nothing about what it does. It lives in an app-update package, yet it is used only to resolve the fragment's NavController, which makes the code hard to follow and ties navigation to a library that has no business in it. The fix I want is `NavHostFragment.findNavController(this)` from androidx.navigation.fragment. That is the documented API for exactly this job. I prefer it to keeping or wrapping the unclear helper.

The lazy initialisation stays the same, so the controller is still resolved on first use, after the fragment is attached to a NavHost. The same substitution has to happen everywhere `p_2.w` is used. That covers the onboarding fragments, search, player, series, feedback filters, local collection and challenges. The series fragment calls it inline in `onItemClick`, not through a property. Once nothing refers to `p_2`, the unused imports go. A test should confirm that navigating from this screen still reaches the expected destinations.